The generated view-binding class for the order detail screen does not use the helpers that the ButterKnife runtime provides. It imports `DebouncingOnClickListener` and `Utils` from a package `b.b`, and it calls short helper methods named `a` and `b`, whose meaning is unclear from the call sites. Sibling binding classes have the same problem in different forms. I want this binding class to use ButterKnife's own internal helpers under their real names. It should build against the library, and binding and click handling should behave as they do today.

Today `OrderDetailActivity_ViewBinding` imports `DebouncingOnClickListener` and `Utils` from `b.b`. It binds views through two calls:

- `Utils.a` has two forms. The three-argument form (source, id, description) returns a plain `View` for the clickable back button and the gift row. The four-argument form (view, id, description, class) casts an already-found view to `ImageView` for `barIvBack`.
- `Utils.b` takes source, id, description and a class. It handles every field without a click handler, from `barTvTitle` through `ivGoAgain`.

The names say nothing about what each call does. The `b.b` package is not where the ButterKnife runtime keeps these helpers. `butterknife.Unbinder` is already imported from the real library, so this class half-depends on ButterKnife and half on something else.

The fix is to point both imports at `butterknife.internal` and rename each call to the library's own method:

- The three-argument `Utils.a` becomes `Utils.findRequiredView`.
- The four-argument `Utils.a` becomes `Utils.castView`.
- `Utils.b` becomes `Utils.findRequiredViewAsType`.

The overloaded `a` is the one spot that needs care. I have to tell its two forms apart by argument count and by whether the first argument is `source` or the `view` just found. Renaming it blindly to one method would break compilation or pick the wrong behaviour. The arguments, description strings and class literals stay exactly as they are. That keeps the error messages for a missing id or a wrong type unchanged, such as "field 'barIvBack' and method 'onViewClicked'".

I considered adding a small local adapter class that keeps the `a`/`b` names and forwards to ButterKnife. That would reduce churn, but it keeps the unreadable names and adds a layer no one needs. Generated binding code is expected to call `butterknife.internal.Utils` directly, so the direct rename is clearer.

The same mismatch exists in sibling binding classes, and they need the same treatment so the project settles on one set of helpers:

- `HostoryActivity_ViewBinding` also uses `b.b` and `a`/`b`.
- `PaySureActivity_ViewBinding` uses `binding.support.ViewFinder` and `ViewClickListener`. It needs both the type names and the listener class swapped, not only the method names.
- `RedeemActivity_ViewBinding` already uses `findRequiredView` and `DebouncingOnClickListener`, but still calls `Utils.a` for casts and `Utils.b` for typed lookups.

Other binding classes probably have the same pattern and still need a look. Once no caller is left, whatever supplies `b.b` is probably removable, but I'll confirm that across the project first. The anonymous listeners still override `doClick`, which matches ButterKnife's `DebouncingOnClickListener`. So the click paths should need no change beyond the import.

On edge cases: `barIvBack` is both a field and a click target, so it keeps the two-step find-then-cast. `rl_gift` has only a click handler, so it keeps just `findRequiredView` with the "method 'onViewClicked'" description. `barIvBackView` and `rlGiftView` are still assigned from `view`, so `unbind` can still detach those listeners.

To test this, I'd first make sure the project compiles with no reference left to `b.b`. Then a binding test should check three things:

- Binding the order detail layout fills every field with the right type.
- Binding a layout missing one of the ids fails with the existing description text in the message.
- Two rapid clicks on the back button or the gift row reach `onViewClicked` only once, and `unbind` clears the fields and listeners.